Tapping a cast device can leave the loading spinner spinning forever. If the shared controller is still marked as playing, or is stuck after an earlier failure, casting does nothing and never reports back. Any cast request that is not a resume from pause should actually send the media and report a result.

Right now castToDevice branches on the static state. At 2 it calls startPlay to resume. At 0 or 3 it builds the DIDL metadata and sends the URI. Any other state, such as 1 while playing or 5 after a failure, falls through without doing anything. The callback never fires, so CastDeviceHolder.onClick, which has already called setLoading(true), never clears its spinner. The state is static and every caller shares it, so one failed cast blocks all later casts until something resets it. I'll make the URI branch the plain else: only state 2 resumes with Play, and everything else sends the URI again. I prefer that to listing more states, because a new state would hit the same silent gap.

The catch is that castToCurrent with a null device now dereferences it in every state except 2, not only at 0 or 3. The doc comment has to say so, the class comment about state needs the same update, and the holder's spinner note goes away. A test should cast while state is 1 and again at 5, and check that the URI is sent and the callback runs.